In QupuCategoryHelper, the loop that builds a category page for each library entry stores that page in a local named tmp. The name says nothing about what the value is, which makes the loop harder to read next to titleBean. The local should get a descriptive name, and behavior should stay exactly the same.

Inside the forEachIndexed over musicLibrary?.resultData, each pass creates a QupuCategoryContentBean and a QupuCategoryTitleBean. The title local is already named titleBean. The content local is called tmp, but it is not temporary: its musicLibrary gets libraryBean.libraryList, and then it is added to mContent as one of the pages that line up with mTitle. I'll rename it contentBean so it pairs clearly with titleBean and matches its type.

This is a pure rename of a local that is only used inside the loop body. The construction, the assignment from libraryBean.libraryList, and the add to mContent stay the same, as do the selection logic on titleBean and the order of adds. So the title/content ordering and the one-to-one offset comment still hold. I see no other change needed. A test isn't strictly required, but a check that mContent and mTitle come out the same size and order would confirm nothing moved.